The intermediate promo host activity, which shows one of several promo screens chosen by the "intentfor" extra, builds every fragment transaction by constructing a BackStackRecord directly. It uses FragmentManager and FragmentTransaction types imported from an unclear f.m.c package. Several other screens use the same pattern. I want this activity to get its transactions through the standard support fragment manager API and to use the androidx fragment types. This keeps it in line with the rest of the app, which is moving the same way, and stops it relying on a record class that callers are not meant to build themselves. Each promo branch must behave exactly as before.

Today every branch of the switch in the activity follows the same steps. It creates its promo fragment through a newInstance factory and fetches getSupportFragmentManager(). It then builds a transaction with new BackStackRecord(fm), places the fragment into R.id.promocontainer and commits. These branches cover the add-photo variants, AcceptEIPromo, Diy_promo, the survey template and the mobile-verify fragment. Most branches call b(...) and then e(). The Diy_promo branch calls l(R.id.promocontainer, diy_promo1, null) instead. Its comment says that transaction also goes on the back stack with a null name. The local variable types come from the three f.m.c imports at the top of the file.

The problem is how the transaction gets made, not what it does. Building a BackStackRecord by hand ties this activity to an internal record class and to the f.m.c type names. Everything else can simply ask the manager for a transaction. The related screens are changing at the same time. ChatBuddyMainFrag, AddPhotoAfterRegistration and WebAppsActivity all drop their f.m.c imports and their direct record construction in favour of beginTransaction(). If this file keeps the old construction, it stays on the f.m.c types while those screens move to the androidx ones. That probably leaves it as one of the last places that still needs the f.m.c imports.

My fix is to obtain each transaction with fm.beginTransaction() and type the locals as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Then the three f.m.c imports can go. I could import the androidx types instead of writing the full names. I write them out in full because ChatBuddyMainFrag already qualifies FragmentManager inline, and doing the same here avoids any clash with other names the file might bring in. Either way the result is the same. I leave the b, e and l calls exactly as they are. Their names are unclear, but they are the calls that already run, and the other screens keep them too after switching to beginTransaction(). Renaming them is a separate question and would put the equal behaviour at risk.

On edge cases: beginTransaction() gives a fresh transaction on every call, just as the constructor did. Each branch still builds its own pair of locals (fm/ft, fmr/ftr, fm5/ft5, fm6/ft6, fmadd/ftadd, fm9/ft9, fm10/ft10), so nothing is shared between branches. The Diy_promo branch must keep its l(...) call with the null name, so its back-stack behaviour is unchanged. The toolbar handling around each branch is left alone, including the getSupportActionBar().o(false) call when registration_flag or frommobverifyskip is 1. The mobile-verify fragment still receives this through newInstance.

The matching edits in the other screens are part of the same change. Any further file that still builds a BackStackRecord or the f.m.c a_2 record by hand needs a look. So does any remaining use of the z and j0 type names, which should become beginTransaction() and the androidx types in the same way. Once no callers are left, the f.m.c imports can be dropped everywhere.

A test should start the activity with each supported intentfor value. It should check that the expected fragment class ends up in promocontainer. It should check that the back stack gains exactly one entry for the Diy_promo case and none for the others. A build check that no f.m.c import remains in this file guards against the old pattern coming back.